The short snackbar's dismiss action is still wired with an inline lambda, while the rest of the app's click handling is moving onto shared, code-dispatched listener classes. The dismiss button should go through that same shared path and behave exactly as before.

Right now showSnackBarShort builds a Snackbar with LENGTH_SHORT. It sets the dismiss action, labelled with R.string.dismiss, to a lambda that calls dismissShortSnackBar(snackBar, v). Other screens are getting the same treatment. The no-button in ExamPauseListAdapter, the sign-up button, the cart delete buttons and the plans exam view are all losing their lambdas in favour of listener objects that take a target and an integer action code. Keeping this one as a lambda would leave the snackbar as an outlier.

I'll pass the snackbar and code 5 to the dispatching listener the adapter package already uses for the dialog. That means importing it into Utils. The dispatcher then has to map a Snackbar target with code 5 to dismissShortSnackBar, which still needs a look. A test should tap the dismiss action and confirm the snackbar closes as before, with the same label and duration.